The workspace list screen no longer fits the surrounding code. When the list is empty, or when the workspace title would be shown with nothing below it, it still opens the old "learn more" dialog, not the file-menu onboarding dialog used elsewhere. It listens for leave-workspace results under a key name that the member-removal screen no longer uses, and its rename callback is not tied to the listener interface. The screen should show the file onboarding, receive leave results, and implement the rename callback.

At present WorkspaceListFragment opens a LearnMoreDialog in two places: where it collapses the app bar to zero height, and in showEmptyState. Both then call setWorkspaceTitleShown(false). The onboarding flow now goes through OnBoardingMenuDialog.newInstance with a menu type, so both places should build it with HtmlTextFormatter.OnBoardingData.Menu.FILE, because this is the file/workspace list. Both keep the same fragment manager and WorkspaceFragment.TAG, so the way the dialog is shown and dismissed does not change. The leave-workspace listener is registered on MemberRemovalFragment.LEAVE_WORKSPACE_RESULT_KEY. The member-removal screen probably now exposes its key as resultKey, so I switch to that, and I still need to check that the fragment posts its result under that same key. Otherwise onLeaveWorkspaceResult would quietly never fire.

The empty onChannelRenamed2 method is a stray. Sibling fragments, such as the search ones, now implement onChannelRenamed from the listener interface. So I rename it and add @Override, which lets the compiler check the signature against the interface instead of leaving an unrelated method in place. It stays a no-op here. A test should check that showEmptyState opens an OnBoardingMenuDialog for the FILE menu under WorkspaceFragment.TAG and clears the title flag. It should also check that a result posted under MemberRemovalFragment.resultKey reaches onLeaveWorkspaceResult with the right workspace item.